HdrControl reads the UHD player status registers by bare numbers (25, 26, 27) and compares the controller state against a literal 500 that only a comment explains. A reader cannot tell which register holds display capability, player capability or HDR preference without outside documentation, and the magic state value is easy to get wrong. The HDR checks should name the registers and the controller state they rely on. Behaviour must stay exactly the same, with the same registers read, the same bits tested and the same threshold for skipping tone mapping.

Right now HdrControl's helpers call RegisterAccess.getInstance().getPSR with raw integers. isTonemapEnabled and isHdrActive read PSR 26 and test bits 4 and 2. isWideGamut and isHdrPending read PSR 25 and test bits 5 and 1. getPsr27Low and getPsr27High read PSR 27 and mask out the low nibble and bits 8–11. In setSequenceId the guard is `state < 500`, with a comment saying that 500 is Controller.Prefetched in JMF.

The numbers themselves are fine. The issue is that the intent lives in comments or in memory. I want names to carry it. Controller.Prefetched already exists on javax.media.Controller, and the file already imports Controller and uses Controller.Unrealized, so I compare against that constant and drop the explanatory half of the comment. For the registers I use constants on org.blurayx.uhd.system.UHDRegisters: PSR_UHD_CAPABILITY for 25, PSR_UHD_DISPLAY_CAPABILITY for 26 and PSR_UHD_HDR_PREFERENCE for 27. I could add private static finals inside HdrControl instead, but a shared UHD register class lets other code reuse them. That means UHDRegisters has to exist and define those three values. Making sure of that is the work outside this file, and I still need to check what is already there.

The edge case that matters is value drift. Controller.Prefetched has to equal 500 in the javax.media stub this project compiles against, and each new constant has to equal the integer it replaces. Otherwise the guard or a bit test would quietly read the wrong register. The getPsr27Low/getPsr27High method names still mention 27. I leave them alone because callers use those names. The bit positions and masks stay as they are.

A test should pin the behaviour rather than the names. It should assert that the UHDRegisters constants equal 25, 26 and 27 and that Controller.Prefetched equals 500. If RegisterAccess can be stubbed, it should also check that each helper returns the same result as before for sample register values, such as 0x305 for the PSR 27 split described in the existing javadoc.